The static impl methods across these Function classes name their receiver parameter inconsistently. Some use v, others use _func. That makes the code harder to read and review. I want one clear, uniform name for the receiver in every impl, with behaviour left exactly as it is.

In Emit, the static impl takes the instance as v and reads v.tag and v.value. It builds the array of head, tag and the value passed through _23, then hands that to _97. Resolver does the same through v.base, v.source, v.extra and v.pattern. Several identity-style classes call the receiver _func and never use it. A single-letter name and an underscore name both hide that this parameter is the function object itself. Naming it self matches what it is and reads the same in every file. I'm choosing self over this-like alternatives because it is not a Java keyword and is clear at every field access.

It is a pure rename of a parameter. Callers pass arguments by position, so nothing outside each method changes. Within each method, every reference has to move with it: self.tag, self.value, the self.source accesses and the comment in Resolver that mentions the field. Otherwise compilation breaks. There is no behavioural edge case. The existing tests should still pass unchanged, and a clean compile confirms that no stale v reference is left.